The VIP QR payment screen misbehaves when it opens without a product: it calls finish() but keeps running setup and requests an order anyway. A failed order request gives the user no feedback, and the order request is never tied to the screen's lifetime. The screen should quit cleanly, tell the user when order creation fails, and not leave a request running after it closes.

Right now, when the product extra is missing, the init path calls finish() and then falls through. It goes on to read ForeignersApp.currentUser and continue setup with a null product. afterInit then plays the sound and requests the QR order, which probably dereferences product, so that is likely a crash or a bogus request. finish() only schedules teardown, so I need an early return right after it. afterInit is a separate lifecycle hook that probably still gets invoked by NewBaseActivity, so it needs its own null guard on product rather than relying on the first return.

The order Observer has an empty onSubscribe, so the Disposable is dropped. If the activity closes mid-request, the reply could still write into qrImageView. I'll add it to compositeDisposable, which I assume the base class or this activity clears on destroy; that still needs a look. The empty onError swallows failures silently, so a short toast "创建订单失败，稍后再试" gives the user something to act on. A test should check three things: a missing extra finishes the screen without making a request, disposing after destroy skips onNext, and an error shows the toast.